The alarm settings screen can crash or misbehave when it loads. The code that reads the saved alarm choices (sleep, temperature, period start and period delay reminders) and the code that resets the drink alarm appear to update switches and labels from a background thread, and Android only allows view changes on the main thread. The saved settings should show on the switches, and the drink label should reset, reliably and without thread errors, while the preference reading stays off the main thread.

These blocks read SharedPreferences flags such as "sleep", "temp", "start_yima_notify" and "delay_yima_notify". When a flag is true, they set the matching switch's isChecked, and the sleep and temperature blocks go on to read the stored strings. The drink path clears the "drink" flag, sets alarm_drink_tv.text and sends a local broadcast. The file imports CommonPool, launch and withContext, so this work probably runs inside a background coroutine. If so, the view writes happen off the main thread, which causes CalledFromWrongThreadException or unreliable UI. I still need to confirm the exact enclosing context for each block.

My fix is to wrap only the view-touching bodies in launch(UI), so the preference reads stay in the background. I could use withContext(UI), but that suspends the background work until the UI finishes. runOnUiThread would also work. launch(UI) matches how other parts of the project already hop back to the main thread. For the sleep and temperature blocks, the whole if-body moves to UI, including the getString calls. That is cheap because preferences are cached in memory.

One side effect is ordering on the drink path. The label update is now queued, so the broadcast may go out before the text changes. That seems harmless. A false flag still never unchecks a switch, and I am keeping that as it is. A test should load the screen with each flag set and check that the switches end up checked on the main thread without exceptions. A second test should trigger the drink reset and check that the label text changes and the broadcast is sent.